After a successful base-data save, HealthBaseDataActivity closes with the bare result code 38, and HealthActivity checks for that same literal. Give this refresh-BMI handshake a shared, named result code so both sides agree on it and a later edit cannot silently break it.

Today HealthBaseDataActivity calls setResult(38) when the save succeeds with any errno other than 100001. It then finishes with the push_bottom_out animation. When errno is 100001 it shows the server message through Prompt.showTips and stays open. HealthActivity reloads through requestData() only when requestCode is 10 and resultCode is 38. The pairing depends on two matching magic numbers in separate files. Other screens (guide, edit mobile, logout, register) use the same pattern, so I'm moving all of them to named constants in AppConfig. AppConfig already holds RESULT_CODE_LOGIN and REQUEST_CODE_LOGIN, so it is the obvious home for these and better than a private constant in either activity. I'm adding RESULT_CODE_REFRESH_BMI there. It probably should keep the value 38 to stay safe with anything else that might still compare against the raw number.

In this file I import cn.allenex.android.sports.ui.AppConfig, replace the literal in setResult, and update the comment. The errno 100001 path and the failure path, which only dismisses vLoadingDialog, stay as they are. HealthActivity has to compare against the same constant. Its request code 10 stays a literal for now. A test should check that a successful save, with errno other than 100001, makes HealthActivity call requestData(), and that errno 100001 leaves the screen open.